The guide dialog fragment still reaches preferences through SettingsManager. Other code that reads the same guide-tips state, such as the helper that decides whether to show the dialog, is moving to AppPreferences. This fragment should follow so both sides share one preferences API and stay consistent.

Right now GuideDialogOption1Fragment calls SettingsManager.getInstance().clearGuideFirstTipsView() once its view is created, before either button is pressed. The extension function showGuideDialogOption1 checks isGuideFirstTips() to decide whether to show the dialog at all, and it is switching to AppPreferences.getInstance(). Other classes, ScaleManager and HomeFragment among them, already read height, age and sex, and write weight, through AppPreferences. If the fragment keeps using SettingsManager, the clear-and-check pair for the guide tips is split across two entry points. It is probably the same store underneath, but I would rather not depend on that.

The change is a straight swap. I replace the import and the receiver and keep clearGuideFirstTipsView() as the method name, because the caller already relies on isGuideFirstTips() existing on AppPreferences. I still need to confirm that AppPreferences actually exposes clearGuideFirstTipsView() and search for any remaining SettingsManager users. A test should check that creating the view clears the flag, so a later showGuideDialogOption1 call reads the updated value through AppPreferences.